The Robolectric test harness can hand a screen a photo from the camera, but it cannot answer a photo-picker request, the one a screen makes when the user chooses a picture from the gallery. Marketplace flows such as adding a sale item with a photo need that gallery path covered. A test should be able to pick a photo by name and have the screen receive it the way the system picker returns it: a content URI whose stream holds a real image the app can decode.

The test driver already has a camera helper. It takes the screen's next started-for-result intent, checks that it is an image-capture request, and feeds back CameraApp.capture's result before settling 200 ms. There is nothing matching it for a gallery choice. The system photo picker does not return a bitmap. It returns an Intent whose data is a content URI, and the app then opens that URI through its ContentResolver. So a fake needs two parts: a URI the resolver can open, and the result delivered on the pending request.

I'm adding a sibling helper that copies the camera helper's shape. It pulls the next request and throws IllegalStateException unless the action is MediaStore.ACTION_PICK_IMAGES. It draws a small solid-blue 64×64 bitmap, compresses it to PNG bytes, and registers an input-stream supplier for a content URI built from the given name on the shadow ContentResolver. Then it sends RESULT_OK with that URI as the intent data and settles. The supplier gives back a fresh ByteArrayInputStream on each open, so it still works if the screen reads the picture more than once, for example to decode bounds and then decode the image. The name lets a test pick several distinct photos.

A test built on this should pin down that the screen really launches the picker action, since the helper fails loudly otherwise. It should also check that the picked image ends up attached to whatever the form submits. The marketplace tests being added alongside are the likely callers.